The TipNum badge crashes when it is given text that isn't a whole number, such as empty text. It also stays hidden for good once it has shown zero. Non-numeric text should display unchanged, and a later non-zero count should make the badge visible again.

Today TipNum.setText runs Integer.parseInt on every incoming text. The comment there already admits that anything non-numeric throws, so empty text, whitespace or a label crashes the view. The counting branch shows "100+" for values of 100 or more and sets the view to GONE on zero. Nothing ever sets it back to VISIBLE, so a badge that hits zero stays hidden even when the count goes up later.

I'll catch NumberFormatException and hand the original text straight to super.setText, returning early. I could instead pre-check for digits, but the parse is the real test and catching is simpler. On the numeric path I set VISIBLE before the branches, so zero still ends up GONE and every other number shows. The non-numeric path leaves visibility as it is. Negative numbers count as non-zero and become visible. Tests should cover "250" giving "100+", zero then five being visible, and "abc" or "" shown as is without throwing.